Search results from the server can be filtered by facets, such as type or status. The feed already carries them in a "facets" extension, but the parsed feed ignores that extension. The filters screen therefore has nothing to list, and users can't narrow their results. The parsed feed should expose each facet with its id, its label, and whether its options are exclusive. Each facet should also carry its options with their ids, labels and selection state. A malformed facets value should mean no facets rather than a crash or a broken feed.

JsonFeed already reads several feed extensions through getExtensionValue, for example the sites tasks view and the custom typeface, and copies them onto the feed it builds. The facets extension is simply never read, so feed.getFacets() stays empty. The filters screen unwraps a list of Facet records with FacetOption children, so the feed needs to produce exactly those. I'll add a FACETS_EXTENSION constant next to the others. In the feed-building method, right before it returns, I'll read the extension and, when it isn't blank, add the parsed facets to feed.getFacets().

The value is a JSON string: an array of facets with "id", "label", "exclusiveOptions" and "options". Each option has "id", "label" and "selected". I'll walk it as a JsonNode tree from Json.m() rather than binding it straight to the record classes. That keeps the records free of Jackson annotations and lets path() fall back quietly on a missing field. A missing label becomes an empty string and a missing boolean becomes false, instead of failing. If readTree throws, or anything else goes wrong partway through, I'll log it with Timber and clear the list. That way a half-read set of facets never reaches the screen, and the feed itself still loads.

Edge cases are a blank extension, which means no parsing at all, and a facet without options, which gives an empty option list. Tests should check that a well-formed extension yields facets whose ids, labels, exclusivity and per-option selection match the JSON. They should also check that garbage JSON leaves getFacets() empty while the rest of the feed is still parsed.